In the group editor panel, when a "group.description" property change is rejected with a PropertyTypeException, the error only goes to a stack trace. The user never sees why the display name was refused. Show the rejection as a visible message, and keep the remaining search going as it does now.

When propertyChangeName equals "group.description", the panel iterates over the target group's properties and tries to set a value on a matching one. If that throws PropertyTypeException, the catch block only calls printStackTrace and the loop continues. The comment above the block even says a rejected display name "is only printed, and the search goes on." So the refusal reaches the console and never reaches the user, who sees nothing happen and has no idea why.

The fix is to surface the exception's own message through the existing display channel. I'll wrap pte.getSystemMessage() in a new SystemMessage and pass it to Display.message. I'm not rethrowing or breaking out of the loop, so the search behaviour stays the same, and I'll update the comment to match. I still need to check that Display and SystemMessage are imported in this file and that getSystemMessage returns something the SystemMessage constructor accepts. A test should confirm that a rejected description produces a displayed message and does not stop the iteration.